In the chat screen, pressing Back while the "more" panel (opened by the more button) is showing should only close that panel and leave the user in the conversation. Users who open the panel and then change their mind should not be thrown out of the chat by Back.

The chat test I have for sending a location opens a chat with "hugo" as "gwen" and goes straight to the location button. It says nothing about how Back behaves while moreContainer is visible. I suspect Back currently falls through to the default handling and finishes ChatActivity even when the panel is open. The back handling in ChatActivity still needs a look to confirm this and to make Back hide moreContainer first. Other ChatActivity edits in this batch, such as the groupName null guard and moving the cursor query in sendImageFromUri, are separate from this.

I'm extending locationSent rather than writing a new test, because it already has a logged-in user and an open chat. It clicks btn_more, then dispatches a full Back press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. That way the check holds whether the handling sits on key down, key up or onBackPressed. The test then asserts that moreContainer is GONE and that isFinishing() is false. The existing location steps run afterwards, so they also prove the chat is still usable once the panel is closed.